The search-screen refresh task, like many other classes in the app, does its null checks and "property not set" failures through the helper class ZR, whose method names (o, r0) say nothing about what they do. I want these calls to use the standard Kotlin runtime checks, so that the intent is readable and the exceptions are the ones Kotlin developers expect. Runtime behaviour must stay the same.

In ActivityRefreshTask.run, both branches first check the captured BuscadorFlujoActivity with ZR.o(activity, "this$0"). Type 0 then reads searchField and calls search with its text. The other type reads resultsList. If the field it needs is null, it calls ZR.r0 with the property name ("campo" or "rv") and then executes throw null. The names ZR.o and ZR.r0 are unclear. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which state their purpose. I will swap only the import and the calls and not add a local wrapper, because sibling classes such as FlowClickListener, WorldTvSearchTask and MenuFocusTask are moving to the same calls. The trailing throw null stays, because javac cannot tell that the Intrinsics call never returns.

Before dropping ZR, I still need to confirm that ZR.o and ZR.r0 throw the same exception types as the Intrinsics calls. If they don't, callers that catch the old exceptions could behave differently. The comment in the type 0 branch still names ZR.r0 and probably needs rewording. Tests should cover three cases. With searchField null, type 0 throws UninitializedPropertyAccessException that names "campo". With a field present, type 0 calls search with that field's text. With resultsList null, the default type throws the same exception that names "rv".